The minute-line chart test for the stock detail page drives everything by hand today. It answers HTTP with a blanket empty result, plays the quote socket step by step, waits for the 1D time-share request for 000002, and hand-builds three protobuf points to send back. That ties the test to wire details and a made-up answer instead of the shared local server that stands in for the real backend. I want the test to run against that server as-is, and to check that the one-day chart draws exactly the minute points the server holds for the stock.

Right now the test builds its own MockWebServer through LocalServer.start with a custom Dispatcher. The Dispatcher upgrades "/ws" to a FeedSocket and answers every other path with the same empty JSON body. drawnChart opens the detail page through UITools.intentStockInfo, closes the YLWebSocketManager connection, and waits for FeedSocket to see message 1001 before waiting for the manager to report init. It then idles 2100 ms and loops over 3008 messages until one asks for a TimeShareType_1D share of 000002, because the hidden five-day chart asks as well. After that it builds a QotGetTimeShare.S2C with three points at minutes 930 to 932 and pushes it down the socket. The assertion checks for exactly 3 entries.

All of that scripting is test-local and works at the protocol level. It knows message ids, the order of requests, the filter that skips the five-day request, and how to assemble a response. Any change in how the page asks for data means the test has to be edited. And the number 3 only proves that the chart draws whatever this test invented, not what the backend serves.

So I'm switching to the project's ReplacementServer, started by a no-argument LocalServer.start(). It answers the socket and HTTP calls itself from its own stock data. I need to check that ReplacementServer handles the 1001 handshake and the 3008 time-share request for A000002 with the TimeShareType_1D split. If it doesn't, the chart will never fill and the wait will spin until it gives up. The page needs no prompting from the test, because it re-asks for the time share on its own after the socket has been open for 2 s. That means the 2100 ms idle stays, and the explicit request matching goes away. The waiting helper moves from FeedSocket.idleUntil to LocalServer.idleUntil. I'm assuming that exists with the same behaviour and should confirm it.

I'd rather not keep a per-test Dispatcher layered over the shared server. That would keep the protobuf coupling I'm trying to drop, and the test could drift from what other tests see. Taking the expected count from the server's data instead of a constant keeps the assertion true if the fixture changes. I read it with server.security("A000002").getAsJsonArray("minutes").size(). The key "A000002" combines market and code, which I should check against how ReplacementServer keys its securities.

One edge case worries me. If the fixture has zero minutes, the idle condition (getDataSetCount() > 0) may never hold, or the comparison becomes trivial. The fixture should have a non-empty minutes array for this stock. It also matters that every minute maps to one chart entry. If the server's list includes points the fragment filters out, such as other dates, the counts won't match, and that would be worth knowing. The shutdown in tearDown stays as server.shutdown(), so ReplacementServer needs that method too.

Once this is in place, the imports for QotCommon, QotGetTimeShare, FeedSocket and the mockwebserver classes go, and ReplacementServer comes in. The test still pins down that the main_chart_price line data's first data set has one entry per minute point the server serves for 000002. The doc comment on drawnChart should say the chart is drawn from the server's minute points rather than points pushed through the socket.